Three test base classes each carry their own copy of the helper that waits for CommonFunction's "服务器无响应" message and closes it. The copies have already drifted apart. There should be one shared version that every test suite uses, so the behaviour cannot diverge again.

AreaDTestCase, ScreenTestCase and LandingTestCase each define closeNoAnswerMessage, and all three extend StandInTestCase. The copy in AreaDTestCase finds the dialog through waitDialog("服务器无响应"). The other two scan ShadowDialog.getShownDialogs() for a showing AlertDialog whose text contains that phrase. ScreenTestCase reads the text with shown(), and LandingTestCase reads it with lines(). All three then post a click on the negative button to the button's own thread, because the dialog belongs to CommonFunction's separate thread. Each then waits until the dialog stops showing.

I'll move the LandingTestCase version into StandInTestCase and delete the three copies. That version relies only on lines(), waitFor and ShadowDialog, which StandInTestCase probably already has or can import. waitDialog and shown() live in the subclasses, so I don't pick those variants. StandInTestCase needs new imports for AlertDialog, Dialog and ShadowDialog. LandingTestCase drops the imports it no longer uses. The AreaD and Screen test files need a check that they still compile without their own copy. The existing no-answer tests in all three areas should still close the message and leave no window open after the test.